The JSON adapters, OpinionIdAdapter among them, override the Adapter interface methods under the meaningless names `a` and `b`. Stack traces and call sites are hard to follow as a result. The serialize and deserialize overrides should carry descriptive names that say what each one does.

OpinionIdAdapter implements Adapter. Its write override, `a`, casts the value to OpinionOperation.Opinion and delegates to writeOpinion. Its read override, `b`, checks that its parameters are non-null and then parses the opinion fields. The names say nothing about direction. I want `toJson` for the writer side and `fromJson` for the reader side. The signatures, parameter lists, return type OpinionOperation.Opinion and bodies stay exactly as they are.

Because these methods carry @Override, renaming them only compiles if the Adapter interface declares the same names. So the interface has to change in step, and every other implementer needs the same rename too, such as ReviewAdapter, ReviewDataAdapter, OpinionAdapter3 and PageDataAdapter. I also need to update any direct callers of `a` or `b`. Adapters like ReviewDataAdapter and OrderAdapter3 call an overloaded `toJson` helper from inside the override, so I should probably check that overload resolution still picks the typed helper and not the override itself. A round-trip test should confirm that writing and reading an Opinion still gives the same result.